The link router's handler and callback contract has been renamed across the project, and the tasting-link handler still implements the old interface and method names, so it no longer builds against the router. It needs to follow the new contract, keep the same tasting-page behaviour, and report its result through the shared callback rather than its own dedicated opener class.

Today TastingLinkHandler implements UrlRouter.RouteHandler with handleRoute(Context, Object, RouteCallback). It casts the route target to a Uri and checks EncryptUtils.verifyUriSignature. On failure it casts the callback to UrlRouter, calls onError with the "不安全的链接，无法跳转" message, and returns. On success it parses the "tt" query value, puts it under "key" on a Postcard for "/home/action_tasting", and navigates with a TastingOpener. The router now exposes UrlRouter.UriHandler with handle(Context, Object, Navigator), and the error and arrival calls have become showError and close. LuckDrawLinkHandler and LuckDrawOpener have already moved over, so this handler has to be renamed the same way.

Rather than port TastingOpener to Navigator, I will pass a shared DefaultCallback(this, callback). It is probably a general NavCallback that closes the caller on arrival, much like the new WebExploreCallback, but I still need to check that it does what TastingOpener did. Afterwards I also need to check whether anything else still refers to TastingOpener. The cast of the callback to UrlRouter stays, so any Navigator that is not a UrlRouter would still throw. The signature check, the query key, the route path and the extra key stay as they are. A test should pin down that a link with a failing signature reaches showError with that message and does not navigate. It should also pin down that a link with a valid signature and a numeric "tt" opens "/home/action_tasting" with that int under "key".